When a buyer starts a UnionPay payment from the pending-payment tab of My Orders and then cancels it in the UnionPay screen, the order list does not reliably end up back on the pending-payment tab. The same handling applies when UnionPay reports a failure. The wanted outcome is that a cancelled or failed payment returns the buyer to the pending-payment tab, refreshed from the server, with the order still unpaid. Separately, the rule that an already paid order can be neither cancelled, paid again nor confirmed as received should be pinned by tests, so regressions show up.

In MyOrderActivity, the UnionPay result handler reads the result string. For "fail" and for "cancel" it does two things: it calls setCurrentItem(1, true) on indicatorViewPager, and it calls unpayFragment.getData(true) to reload the pending list. The comment in that code states the intent: index 1 is the pending-payment tab, and it should be shown and reloaded. The reload part looks fine. The tab switch goes through the indicator wrapper, not the ViewPager the user actually sees.

I think the switch is probably lost in that wrapper. Either it does not move the underlying pager, or it does not move it the way the screen expects, so the buyer can stay on whatever page was current. I still need to check how the indicator and the pager are wired. But the ViewPager held in viewPager is what the user sees, so calling setCurrentItem(1, true) on it directly is the plain fix. I could dig into the indicator and make its setCurrentItem forward correctly. That would touch a shared component for one call site, and it would leave this handler depending on behaviour I am unsure of. Both the "fail" and "cancel" branches need the same change, because they do the same thing. The getData(true) reload stays as it is.

There are edge cases to watch. The reload should not change the pending list, because a cancelled payment must leave the order unpaid. After the round trip the list should still hold the same two entries, and the server should still report order 9002 at status 10. The result comes back as RESULT_OK with a pay_result extra of "cancel". The handler branches on that string, not on the result code, so the test has to deliver it that way.

For the UnionPay test, I open orders, take the UNPAY tab, and wait for its two rows. Then I press btn_right on the first row, choose union_pay_layout, and press go_to_pay. The test checks that the started activity uses request code 10 and carries tn "tn9002". It then feeds back the cancel result and asserts three things: the pager with id order_moretab_viewPager is at item 1, the list still has two rows, and order 9002 is still at status 10.

The second test works directly against MKOrderCenter with order 9003, which is already paid at status 30. It calls cancelOrder, updatePayment, and receiptOrder, and each should be refused with its own message: "订单当前状态不能取消", "订单无需支付" and "订单当前状态不能确认收货". The status should stay at 30. To collect those messages I need a small listener helper. It stores getMsg() on failure, and it stores a distinct marker on success or on a network error, so an accepted call or a network error shows up as a mismatch and not as a hang.